Test helpers for launching the app, counting list rows and reading row text are spread across individual test classes, so other tests borrow them from each other. They should be usable from one shared place, so new journey tests, such as walking the product catalogue, can reuse them.

Right now the Launch test borrows HomeActivityTest.launch() to get the main-menu intent. It also calls MainMenuTest.rowTitle to print each row, and it finds the ListView with id grplistview itself to count the rows. rowTitle always reads R.id.TitleText. A catalogue test that checks Row2Text on the family list can't use it, and reaching into other test classes couples them badly. I'm moving the user-like actions into one helper, User, in the same package: launch, open, tapRow, rowCount, rowText and assertStarted. rowText takes the text view id as a parameter, so one method covers both title and second-line text.

In Launch, I switch to User.launch(), User.rowCount and User.rowText(..., R.id.TitleText). That drops the ListView import and the local list lookup. The printed output should stay the same. MainMenuTest loses its own helpers and calls User.rowCount, User.rowText, User.tapRow and User.assertStarted instead. HomeActivityTest probably needs the same treatment, and I still need to check that.